The suggestions test claims that, when nothing matches, pressing the search key opens nothing. That is not the intended behaviour. The search key should then search online, just as the online button does, and still open no word. The test should check exactly that.

The test currently calls search(main, "hundreds") and only afterwards asserts that the suggestion list is GONE and the online_search button is VISIBLE. That mixes two states. Once the search key has acted, the button's visibility describes what happens after the search, not what happens while typing. The comment also says the key "opens nothing" offline, which hides the real expectation: the key should do what the online button does.

I want to split the step. First I type "hundreds" with type() and assert that the list is hidden and the online button is shown. Then I call search() and assert that online_search has become GONE, which is probably the sign that the online search started. I still assert that meaning_layout stays GONE, so no word opens. I'll reword the comment to match. No app code changes here, so the app's search handling probably already behaves this way, but I still need to confirm that it hides the button on the online path.